In the Zi Wei chart, the malefic stars 擎羊, 陀罗, 地空 and 地劫 are placed among a palace's minor stars along with 禄存 and 天马. Because of that, they are left out wherever a palace's main star list is read, for example by getStars(). They should be listed with the main and auspicious stars, while 禄存 and 天马 remain minor stars.

Right now the star placement loop in ZiWeiChartManager puts index i into a palace's main list through addStar only when i < 20. Everything from 20 to 25 goes through addMinorStar. STAR_NAMES puts 禄存 at 20, the four malefics at 21 through 24, and 天马 at 25. So a single cutoff at 20 lumps the malefics in with the two stars that really are minor. I can't reorder STAR_NAMES to make the malefics contiguous with the auspicious stars, because index numbers are probably used elsewhere (the b[] positions and chart.stars[i]). The simplest fix is to widen the condition to i < 20 || (i > 20 && i < 25), so that only 20 and 25 stay minor.

The javadoc on STAR_NAMES needs to describe the new grouping, and the comment on Palace.getStars needs to say that malefics are included. Code that reads getStars probably assumed only main and auspicious stars; scoring or display code in particular should be checked for that. A test should build a chart and confirm three things: indices 21–24 appear in getStars() of their palace, indices 20 and 25 appear only among the minor stars, and indices 0–19 are unchanged.